When I miss a fill-in-the-blanks question, such as the word-bank one "___, my ___ is Sara.", the "اشتباه‌های من" list on the device shows its raw numbered placeholders like {1} instead of blanks. The bank's "پاسخ‌های نادرست" and "برای تمرکز" lists already show such prompts with "___". The device's list should show a missed numbered-blank question the same way, so learners see a readable sentence and not template markup. The lesson-set tests should also cover a missed word-bank question, because today they always answer it correctly and so never see this.

In the device's mistakes list, each entry draws its question with LocaleText.render in the labelLarge style, and it passes the stored question string as it is. For most prompts that is fine. A word-bank or typed-blank question, though, keeps its blanks as numbered placeholders, so a missed 7012 would show "{1}, my {2} is Sara." under "اشتباه‌های من". The bank's lists already turn those placeholders into "___". The device's list is the only place that skips that step.

The lesson-set test explains why nothing caught this. playTheLessonSet always taps "Hello" then "name" for the word bank and checks, so 7012 is never missed. The existing review test asserts "___, my ___ is Sara." appears once, and that one is in «برای تمرکز». It also asserts that no "{1}" text exists, but since no blank question was ever missed, that check could not fail.

For the fix, I want the device's entry to run the question through the same pattern the bank uses. BlankPatterns.patternFor(question) gives the matching pattern, and I replace its matches with "___" before rendering. I could instead store an already formatted prompt when the miss is recorded. But that would change what is kept, and the replay through "مرور" probably needs the raw question, so I'd rather format only at draw time. Reusing the bank's pattern also keeps the two lists from drifting apart. The direction handling stays where it is: the formatted string still goes through LocaleText.render, so an English prompt is still laid out left to right.

On the test side, I'll give playTheLessonSet a wordBank parameter. Its default is the current correct taps plus check(), so every other caller behaves as before. The call site where the word bank is answered then just invokes wordBank(). In the review test, the word bank taps "Hello" then "table", which puts the wrong word in the second blank, and checks that "نادرست است." appears. That extra miss changes several numbers the test already pins:
- The score becomes 16 right of 21, so "76٪" instead of "81٪".
- The "مرور بعدی در روزهای آینده" count goes from four to five, both on first view and after the replay where both are still listed.
- The enabled «مرور» buttons inside the scroll area go from four to five.
- The bank's heading becomes "پاسخ‌های نادرست (5)".

The subtle count is the blanked prompt. With 7012 missed, "___, my ___ is Sara." should appear three times: once in «پاسخ‌های نادرست», once in «برای تمرکز», and once in the device's entry. A count of three would still hold if the device drew the raw placeholders and the bank somehow showed the prompt twice, so I also assert that the prompt's last node sits below "اشتباه‌های من". That ties one of the three to the device's list. The existing check that no "{1}" substring exists anywhere then actually guards the device's rendering.

I also need the existing ordering checks to still hold: the "بگو" entry and its sample answer come before "«سلام» به انگلیسی؟". I also need only one "پاسخ نمونه:" line to remain, since the word-bank miss carries no sample answer. The replay helper picks the first «مرور» below a prompt by position, so an extra entry should not confuse it. Still, I should confirm the replayed entries still find their own buttons.